When a saved Facebook session is restored and the login screen opens, the app downloads the user's profile picture on the main thread. This blocks the UI for as long as the network fetch takes and risks an unresponsive screen. The download should happen in the background. Once the picture has arrived, the screen should show "Welcome <name>!" and the picture. The existing test only uses a local file for the picture, so it cannot catch a fetch on the main thread. It should be made able to catch one.

Right now, after the user's details come back, the activity posts one runnable to mHandler. That runnable sets the welcome text and calls Utility.getBitmap(picURL) inline, so the network read happens on the main looper. I plan to start a plain background thread that fetches the bitmap, then posts back to mHandler to set both the text and the image. The welcome text therefore appears only once the picture is ready, and the test waits for exactly that.

The test in FacebookLoginTest, restoredSessionWelcomesTheUser, passes a file URL (PICTURE), which loads instantly wherever it is read. To detect a fetch on the main thread, I will serve the picture from an HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler reads the PNG bytes from PICTURE and waits on a CountDownLatch for up to 3 seconds, answering 200 if the latch was released and 404 otherwise. The test releases the latch only after open() returns. If the fetch ran during open() on the main thread, it would block until the timeout and get a 404, and the bitmap assertion would fail. A background fetch instead sees the released latch. The test then sleeps and idles the main looper up to 100 times, 50 ms each, until status() starts with "Welcome". After that it stops the server and keeps the two original assertions.

A separate point is that each onCreate currently registers new auth and logout listeners and never removes them. Reopening the screen in tests would make stale activities react too. I will keep the listeners in fields and unregister them in onDestroy, which needs removeAuthListener and removeLogoutListener in SessionEvents.